When the printer summary text wraps a line that is too wide, one character of the text goes missing at every wrap point. Wrapped lines should continue exactly where the previous line stopped. Also, closing the summary text dialog should not leave its owner window behind.

In paragraphParse, each pass finds endLine at the next line break. The inner loop then cuts the line two characters at a time until it fits the summary width, which moves endLine back. Afterwards startLine is always set to endLine + 1. That is right when endLine still points at the break character. When the line was shortened, though, endLine points into real text, so the +1 skips a visible character. My fix is to remember the original break position before the loop. If endLine ended up before it, the next line starts at endLine; otherwise it starts at endLine + 1, as it does now. Blank lines, where endLine is clamped to startLine, are never shortened, so they still skip their break.

A test should check that a line wider than the summary width splits into pieces that join back into the full text. It should also check that unshortened lines still drop their break character, and that no more than 100 lines are produced.

Separately, after textDialog.setVisible(true) I dispose textDialog.getOwner(). The dialog is probably modal, so this call runs once the user closes it, and the owner frame is then released instead of lingering. I still need to check that the owner is a frame made only for this dialog and not a shared window.